The Weex open API adapter still refers to names that have since moved or been renamed: the analytics class, the collection helpers, the biometric manager's reset call and the user-cache setter. It no longer lines up with the rest of the app. I want it updated to the current APIs while the JS-facing behaviour stays the same. When no user is signed in, biometric state should be turned off and the login page opened. User info should still come back to JS as a plain map. Non-empty info sent from JS should still be stored as the current user.

Today the adapter imports Analytics from the old `analytics` package and CollectionUtils2 from `utils`. Elsewhere Analytics is now imported from `app.analytics`, and `analytics` now holds an AnalyticsClient, so the old import probably no longer resolves. CollectionUtils2 likewise now lives under `collections`. The biometric entry point has become BiometricManager, and I'll call `disableAll()` where the code calls `reset()` today. The user cache write goes through `saveUser` in place of `setUser`. I still need to check that `disableAll()` clears the same state that `reset()` did, and that `saveUser` does what `setUser` did, so the no-user path and the JS write path keep their meaning.

For the user-to-map conversion I'll call `GsonHelper.fromJson(json, type)` directly. GsonHelper is getting a `fromJsonByType` that only forwards to `fromJson`, so keeping it would work, but it would just leave a wrapper in place for no gain. I'm not switching to the new JsonSerializer. Its `deserialize` returns null when the text doesn't parse, and that would quietly change what `getUserInfoSync` hands back to JS. The unchecked cast to `Map<String, Object>` stays as it is.

The behaviour itself does not change. When the session user is null, the async variant never invokes the callback. It only disables biometrics and routes to login. The sync variant does the same and returns null. Both setters still skip empty or null maps through `CollectionUtils2.isNotEmpty`. Tests should cover four cases. A null session user triggers `disableAll` and `goLogin`, with a null return or no callback. A present user comes back as a map keyed by its serialized field names. An empty map saves nothing. A populated map round-trips into the user that `saveUser` stores.